The ambient sounds list adapter depends on types whose names say nothing about their purpose. A class called BillingClientWrapper holds a row's views, a generic ViewLookup helper finds children, and its lock and watch callbacks use a type from an unrelated callbacks package. It also imports ListItem from a different package than the fragment that feeds it, so the two no longer agree. I want the adapter to use a clearly named row binding, ordinary view lookup, the same list item type as the ambient sounds fragment, and callbacks that clearly lead to that fragment's pause and in-app actions.

Right now EffectsAdapter builds each row holder by calling ViewLookup.findChildViewById for ivDone, ivIcon, ivPremium, layout and title, and casting each result to a nullable view type. It then packs them into a BillingClientWrapper, which is really the row binding despite its name. Its backgrounds come from getContextDrawable. Its onLockClick and onWatchClick are typed as FragmentFunctionRef. Its rows are app.effects.ListItem. None of those names tells a reader what the row is or what the callbacks do.

The real break is that AmbientSoundsFragment now imports app.items.ListItem, builds an EffectsListBinding, and calls submitList on the adapter. The adapter still declares itself a ListAdapter of app.effects.ListItem. EffectItemHolder has also moved to EffectItemBinding in the databinding package. So the adapter has to follow, or the pieces probably won't compile together.

I'll give the row a dedicated EffectItemBinding that holds root, ivDone, ivIcon, ivPremium, layout and title, and switch the holder construction to use it. For lookup I'll call view.findViewById with the view type as a generic argument. That is the platform call, and it returns the same nullable result, so the nested null checks and the missingId tracking keep working. Each id is still recorded before it is tried. I considered keeping a shared lookup helper, but the fragments are already moving to findViewById directly, and a helper adds nothing here. The drawable calls move to getDrawableFromRes in app.util2. I still need to confirm that helper resolves the same resource the old one did, so the selected and unselected backgrounds stay shape_round_scrim_trans_10 and shape_round_scrim_trans_5.

For the two callbacks I'll use ActionReference. It is a bound reference whose receiver is an AmbientSoundsFragment: mode 2 calls pauseAudio, and any other mode calls gotoInapp. The fragment now has both methods, and each forwards to ApplyEffectsActivity. I'd rather use a small named type than a bare lambda, because whoever constructs the adapter already passes reference objects with a mode. That construction site probably lives in the fragment's ListFactory, and it needs a look so it passes ActionReference with the right modes and the fragment as receiver. If the receiver is not an AmbientSoundsFragment, invoke will throw a ClassCastException, so that wiring matters.

Edge cases mostly stay as they are. The layout root is still cast to ConstraintLayout, so a differently rooted item layout still fails. If any child id is missing, the error still names the last id tried. Row 0 keeps its own icon colours when selected, and only other rows get the mutated tint. I also need to check that anything reading ListItem fields in the adapter (selected, iconRes, premium, name, uri) matches the new data class, since selected is a var there.

A test should inflate the item layout and check that the holder's binding fields point at the expected child views. It should also check that a layout missing one child throws with that id's name. Toggling selection should swap the background and show or hide ivDone. Finally, invoking the lock and watch references against an AmbientSoundsFragment should reach pauseAudio for mode 2 and gotoInapp otherwise.